The login manager no longer builds against the reworked login support code. The global status holder, the login preference store, the per-request login parameter type and the trusted-environment response have all changed shape, so every call site in the manager that reads or writes them is now broken. I want the manager brought in line with these new shapes without any change in behaviour. SSO login, logout, the trusted-environment calls, the account-info getters and the login-info screens should all work exactly as they did. This matters because nothing downstream can build until the manager compiles again.

Today NidLoginManager talks to four collaborators in an older style. It reads `LoginGlobalStatus.context`, `.executor` and `.loginPreferenceManager` as properties. It calls getter and setter methods on NidLoginPreferenceManager, such as `getLastTryLoginType()`, `setNeedSSOLogin(false)` and `getAccountInfoEffectiveId()`. It builds a `LoginRequestParam("single_sign_on")` for every token login inside ssoLogin and ssoLoginAtOnce. It fills NidTrustedEnvironmentResponse through an `errorMessage` argument. The supporting classes have moved on. The global status now hands these values out through `getContext()`, `getExecutor()` and `getLoginPreferenceManager()`. The preference manager exposes Kotlin properties. The new NaverLoginConnection takes a `login.entrypoint.NidLoginEntryPoint` for the request parameter. The response's field is now called `message`. So the job is a mechanical port of the call sites.

I'm doing a straight rename of each access and not wrapping the new shapes behind local helpers in the manager. The manager is already a thin facade over these objects, and an extra indirection layer would only hide a one-to-one mapping. Each old getter has an obvious property counterpart: `getLastTryLoginType()` becomes `lastTryLoginType`, and `getLoginResult()` becomes `loginResult`. Each setter becomes an assignment, as in `needSSOLogin = true` and `lastTryLoginType = LoginType.AUTO`. The entry point keeps the same "single_sign_on" string in every place the old parameter carried it. That includes the positional slot in `requestGetTokenLogin`, where the argument order has to line up with the new signature. That still needs a check against NaverLoginConnection.

Behaviour has to survive the port exactly. The code that runs before an SSO attempt still clears needSSOLogin first. The NONE branch still re-arms it, resets the type to NONE and blanks the id when the login fails. The AUTO and simple-login branches still re-arm it only on `isInternalErrorOccured`. The nullable reads keep their fallbacks, `lastTryLoginId ?: ""` and `lastLoginSuccessId ?: ""`, so the new properties are probably nullable Strings. The global context is still force-unwrapped with `!!` in the default-intent path, so a missing context still throws there. The logout and trusted-environment tasks still fall back to plain execution when `getExecutor()` returns null.

The account-info getters keep their differing catch scopes. `getAccountInfoIdNo`'s property read still sits in a Throwable catch, and the others stay in Exception catches. `getEffectiveId` still reads `accountInfoEffectiveId` twice. It logs when the first read is empty while logged in, and it returns the second read. The "effectiveId is empty when logged in" log line now interpolates `accountInfoResultId` and `loginResultInfoResultCode` as properties.

Elsewhere, SSOLoginCallback now lives in `com.navercorp.nid.login.callback` as a Java interface with `onSSOLoginStarted` and `onSSOLoginFinished(boolean, LoginResult)`. The manager's existing calls should match it, but the import should be checked. Anything else in the project still calling the old preference getters or building LoginRequestParam needs a look too. Those callers probably break the same way.

A test should pin down the SSO state machine through the new properties. With type NONE and no SSO account, needSSOLogin ends true, lastTryLoginType ends NONE and lastTryLoginId ends "". With type AUTO and an internal error, needSSOLogin ends true and the type ends AUTO. On a clean success the flag stays false. I'd also check that the trusted-environment calls return a response whose `message` is "This device is not logged in" or "Invalid parameters" in the matching cases. Token login requests should carry an entry point of "single_sign_on". `getLoginResultInfo` should still return a non-null value when no result is stored.